Every service class cleans up its EJB facade in its own hand-written way. Each has its own null check, its own try/catch and its own log text, and some log at error level while others only debug-log. The goal is one consistent way to release these beans across the services, so failures are handled uniformly and the boilerplate stops drifting.

In completarTrasEntrCCAA() the finally block checks ejbFachadaDem for null, calls remove(), and logs any exception at error level with a method-specific message. The same pattern appears in the renovation, recovery and process services, with small differences. One catches RemoteException and RemoveException separately and only debug-logs them. Others catch Exception and log at error level with messages like "Excepción(3)". These differences have no purpose; they are copy-paste drift. I'm routing this finally block through UtilsServidor.removeEJB(ejbFachadaDem, myLog), the same call the other services use, and importing net.zalritra.util.UtilsServidor.

I keep the call inside the finally block so the bean is still released when the earlier catch sets bRetorno to false. The helper needs to tolerate a null reference, because ejbFachadaDem may never have been created. It also must not let a remove failure escape, or the finally block would mask the return value. A test should check three things: a null bean is a no-op, a failing remove() is logged and swallowed, and the method still returns its original result. The exact log message and level now come from the helper, so I should check that it still logs at a level we can see.